Every Robolectric test in the suite starts its screens with the same long call that builds the activity, runs setup and takes the instance. The boilerplate is repeated in many test classes, including the AliPay payment tests. Starting an activity should be a single shared step, so tests read more clearly and start-up behaviour can change in one place.

The AliPay tests build `SignUpActivityFinishActivity` and `AliPayActivity` directly with `Robolectric.buildActivity(cls, intent).setup().get()`. The same call appears throughout the other job tests: AppStart, RemarkEdit, EventIndex, WXPay, SignIn, MatchApply and MainActivity. Because each test opens its activities by hand, there is no single place to change how activities are started, for example how lifecycle is driven or how started activities are tracked.

I'll put a static `launch(Class, Intent)` helper in `AppTestBase`, which these tests already extend, and use it at every call site. It has to be generic so that callers like `MainActivity main = launch(MainActivity.class, null)` compile without a cast. A null intent must fall back to what the intent-less `buildActivity` does, which EventIndex and Main depend on. The helper needs to be static because `unpaidSignUp` and `startBroadcast` are static. The tests should still pass with the same assertions: the "支付" text appears, `pay.isFinishing()` becomes true, and the "支付失败" toast shows with result -1.